The account statement binding and its sibling binding classes do not line up with the androidx data binding runtime. They override a field-change hook with an unclear name and argument order, and they import binding types from unclear places. Observable changes should reach these bindings and trigger rebinding, and the classes should build against the library.

Right now `AccountStatementBinding` overrides `G(localFieldId, fieldId, observable: a_2?)`. It imports `androidx.databinding.a_2` and `app.injection.BindingComponent`, and neither name is clear to me. `ViewDataBinding` dispatches field changes through `onFieldChange(localFieldId, Object, fieldId)`. The observable comes second, the field id comes last, and the observable is untyped. I rename the override and reorder its parameters to match. The body refers to the arguments by name, so the `localFieldId 0 / fieldId 0` branch keeps its logic. For the imports, I alias `Observable` as `a_2` and `DataBindingComponent` as `BindingComponent`. That way the constructor and any other references in the file keep compiling without renaming them throughout the bodies.

Every binding class that overrides `G` has to change the same way. Several sibling bindings need it, and probably more files besides. The subclasses that cast the observable to `ObservableBoolean` or `ObservableInt` still work with `Any?`. A test should check that a change on local field 0 with field id 0 marks the statement binding dirty and requests a rebind, and that other ids return false.